The app-wide switch that makes online orders load from the stored socket server URL is named with a typo, isOnlineOrderBySoscket. The misspelling is easy to trip over when reading or searching the code. The switch should carry the correct spelling everywhere it is set or read, with no change in behaviour.

MyApp holds a boolean, isOnlineOrderBySoscket, that defaults to false. In the OnlineOrder fragment, isNewUrlNeedToLoad is true only when myPreferences.socketUrl is non-empty and that flag is on. In that case the fragment requests socketUrl followed by v1/orders/home, and otherwise it uses the default API. This is a pure rename, so the fix is to change the declaration and every reference together. I considered keeping the old name as an alias, but I don't need one: the property is plain app state, not persisted, so nothing outside the code depends on the spelling.

Besides MyApp and OnlineOrder, the OnlineOrderTest cases that enable the flag must use the new name or they won't compile. I still need to search the rest of the project for other uses of the old spelling. The existing tests already check the behaviour that matters. With the flag on and a socket URL stored, only v1/orders/home is requested. With a bad socket URL, loading still ends with llLoading gone. No new test is needed.